The credit card payment test sets up its own world before it runs. It puts a made-up card straight into the session, opens the credit card menu from a bare intent, and plants the selected card on the picker's static field before handing back a result. None of this is what a user does, so the test can pass even when the real path from the bank's card list to the payment is broken. The test should reach the payment flow the way the app does: the card list comes from the bank, and the card is chosen through the picker.

Today payingLowersTheCardsDebt clears SessionData's credit cards and adds a CreditCard with a fixed number. It builds CreditCardActivity from an Intent made with ApplicationProvider. Then it clicks pay_source_card_button, takes the started intent, writes EntityCreditCardSelectActivity.selectedCreditCard by hand, and calls receiveResult with RESULT_OK. So the card the test pays against never passes through the bank server's list response or the picker screen.

The report test is moving to a shared openCreditCards helper on CreditCardReportTest. It fires CreditCardListRequest from GeneralActivity.lastActivity, waits for that activity to start something, and builds CreditCardActivity from the started intent. I'll reuse that helper here instead of keeping a second copy of the session seeding. For the card choice I'll call CardSettingsTest.pick with the select activity, the source button, EntityCreditCardSelectActivity and index 0, the same helper the report test now uses. That puts both tests on one path. The card at index 0 now comes from whatever BankServer holds, not a number I wrote in, so the rest of the test probably still needs a look to confirm it doesn't depend on that fixed number.

After this, the Activity, Intent, ApplicationProvider, CreditCard and SessionData imports are no longer used here and go. The pay_ok_button click and the wait for the next started activity stay as they are. The test should still pin down that the chosen card's debt is shown and that paying from a deposit lowers it. Now it does so for a card the server actually listed.